The MP4 metadata scan misses the 360 atoms in large recordings. It walks the atoms from the start of the file, and a big mdat in front of moov breaks that walk. This happens when mdat's 32-bit size has its top bit set, or when mdat uses the 64-bit extended size. Camera and VR mode go unread for such files. The scan should step over these atoms correctly.

In the atom loop, the size comes from byte2long on the first four header bytes, and the type comes from the next four. byte2long widens to long only after doing the shifts in int. Its own comment says a top byte of 0x80 or more then yields a negative size. A size of 1 is used as-is, but in MP4 it means the real size is a 64-bit value right after the type. Either way the walk probably jumps to a wrong offset and never reaches moov/udta. I fix the cause in byte2long by casting the top byte to long before shifting, in both the big- and little-endian branches. Then every caller gets sizes up to 0xFFFFFFFF as positive values, with no sign masking needed at each call site. When the size is 1, I seek to atom_addr + 8 and read the long with readLong.

I need to check that the loop advances from atom_addr plus the atom size and not from the file pointer, because the extra read moves the pointer. The EXIF parser's video atom scan builds sizes the same way, so it needs the same fix. A test should put an mdat before moov, once with a size at or above 2^31 and once with size 1 and a 64-bit size. It should then check that the camera and VR modes are still read.